The nearby list shows distances ten times too small. A user 12,345 metres away appears as 1.23km instead of 12.35km. Distances under the cutoff should show the true kilometre value to two decimals, so people can judge how far others are.

In NearbyAdapter, getDistanceDisplay() returns the distance in metres, and values below 1000000 are shown in kilometres. The code divides the metres by 100.0, rounds, then divides by 100.0. That is a total divide by 10,000, not 1,000, so every distance reads a factor of ten short. The comment above it writes this mistake down as intended: it says 12345 becomes round(123.45) and shows as 1.23km. The first divisor needs to be 10.0. Then 12345 goes to round(1234.5) = 1235, which shows as 12.35km. I'm correcting the comment to match.

I could switch to String.format with a divide by 1000.0. But that changes how the text looks, since trailing zeros would appear. Changing the one divisor keeps the Math.round formatting the rest of the line already uses. The " 千里之外" branch and the parse-failure behaviour stay as they are. A test should pin 12345 to " 12.35km", a half-way value rounding up, and 999999 giving " 1000.0km" just below the cutoff.